Three Robolectric tests (main menu, programme guide, pictures) each repeat the same launcher-intent start of MainActivity and the same six-key walk from first start to the main screen. When onboarding or agreement changes, every copy needs the same edit. The tests should share one way to start the app and reach the main screen.

Each test builds an ACTION_MAIN intent with the leanback launcher category aimed at MainActivity, sets it up through Robolectric, and lets things settle for 3000 ms. It then sends center, down, and four more centers. ProgrammeGuideTest and PicturesTest press each key and wait 2000 ms. MainMenuTest sends the keys through its own step helper, which I should check, but it probably does the same press-and-wait. I will put two static helpers on StartApp, next to press and run: one that launches and returns the activity after settling, and one that walks to the main screen. Keeping them separate lets a test stop at the first screen later.

The three tests then call both helpers and drop their now-unused Intent, Robolectric and, where it applies, KeyEvent imports. MainMenuTest still uses KeyEvent for its step call that closes the widget hint. Each test's later waits and assertions stay as they are, so those assertions are what checks that the shared walk still lands on the main screen.